The dialog for adding a family member on the family accounts page has several faults. Opening it breaks the page's loading indicator: later server events hide the dialog's loading view instead of the page's. The clear button wipes the nickname, which is the chosen relation and can't be typed back in. The "can't add yourself" check may not use the number that is actually submitted. A missing, non-numeric or unknown status from the add request either crashes the screen or leaves the dialog open with no feedback. All of these should behave sensibly.

In intiView, the dialog looks up its own ViewStub and assigns it to the vsLoadView field. The comment there admits the effect: onEvent uses that field, so once the dialog has been built, every later response hides the dialog's loading stub and the page's spinner never goes away. I could save the page's stub and put it back when the dialog closes. A local final variable is simpler. The dialog's click handlers capture it, and the field keeps pointing at the page's stub with no cleanup step to forget. I still need to confirm that nothing else in the class expects the field to hold the dialog's stub.

The clear case in the click listener calls setText("") on edit_nickName and resets p. But the nickname is filled from ship and, as the code notes, can't be typed over. Clearing it leaves an empty relation the user can't restore. The fix is for clear to put ship back, so the ship parameter has to become final for the anonymous listener to use it. The phone field and p's fields are still cleared as before.

The self-add check reads edittext_phone.getText() again. The earlier checks and the request probably work from p.getPhone(). If p holds a cleaned-up number, comparing the raw text against sp's "mobilePhone" and userName could let someone add themselves. Comparing p.getPhone() checks the value that is actually validated and sent. I need to confirm that p.setPhone runs before this branch in every path. Otherwise getPhone could be null and the equals call would throw.

The callback does Byte.parseByte on the "statu" string. A null value, a non-numeric value, or a number outside byte range throws NumberFormatException inside the callback. Even a valid but unlisted code falls into an empty default branch, so the dialog just stays open. I'll start status at -1, wrap the parse, and log the raw string under TAG. I'm not widening to an int, because the listed codes are small and any bad input should go to the default branch anyway. In default I'll show the same "关系建立失败" toast as case 0 and dismiss the dialog, so the user always gets an answer.

Tests should cover these cases. A response with statu null, "abc", "300" or an unlisted small number should show the failure toast and close the dialog without crashing, while "5" still shows "您已添加过". After the dialog is opened, a page-level event should hide the page's stub. Pressing clear should leave the nickname equal to the chosen relation and empty the phone field. Entering the user's own number, as either mobilePhone or userName, should show "* 您不能添加自己为好友".